RewardGrantAction does not compile. Its constructor sets a field before the superclass constructor runs, and it reads the reward through a chain of fields that the presenter does not offer. Granting a reward should build cleanly and still report the placement's reward amount to the rewarded listener.

Today the constructor assigns this.owner and only then calls super(0). Java requires the superclass constructor call to come first, so the class is rejected. The fix is to call super(0) first and then store owner. The zero arity for this no-argument Function0 stays. The same ordering mistake appears in MediaDurationParser, ShowInstallButtonAction and ShowListenerCallback, so they get the same treatment. In RewardedShowCallback, release() turns into onCloseCleanup(), overriding AbstractInterstitialListener.

The other break is in invoke(). It reaches the reward through rewardedAdPresenter.adState.data.ad.reward, which is probably not how the presenter holds its state. I take the reward from rewardedAdPresenter.ad.response.placement.reward instead. I should confirm that ad, response and placement are the presenter's real fields and that none of them can be null at grant time. The surrounding logic does not change. If rewardedListener is null, nothing is called. If reward is null, onAdRewarded gets 0.0f. In every case invoke returns Unit.INSTANCE.

A test should check three things:
- With a listener and a placement reward set, onAdRewarded receives that reward's amount.
- With a null reward, it receives 0.0f.
- With no listener, nothing is called.